Every view lookup in the activities and adapters repeats the widget type as an explicit cast, for example `(EditText) getView(R.id.password)`. This is noisy and duplicates information the field's declared type already carries. The wanted outcome is that lookups like those in RegisterAactivity's `initView` read as plain assignments, with no change in behaviour or layout binding.

In `initView`, RegisterAactivity fetches each widget through `getView` and casts it by hand: EditText for the user name, both passwords, phone and check code, TextView for `tv_code`, and CheckBox for the two `rb_yan` toggles. The same pattern appears in ForgetActivity, AlertPwdActivity, LoginActivity, SettleActivity and the adapters' `viewHolder.getView`. The casts exist probably because `getView` returns a plain View. Once `getView` is generic, so that the target type is inferred from the assignment, every cast becomes redundant. I would rather drop them everywhere than keep a mix of cast and uncast calls.

The lookup itself, the listeners and the TimeCount setup stay the same. A mismatched ID still fails with a ClassCastException at assignment, just as it does now. Calls whose result is not assigned, like `getView(R.id.btn_register).setOnClickListener`, still need a look to confirm they infer View and compile. A build plus a smoke launch of each screen is the check that matters.